When the log list gets a new set of entries, the view is wrong. Entries from the earlier set stay on screen, and the active level or text filters are ignored until the user changes a filter again. Loading logs should show only the new entries, already filtered.

Right now `setLogs` replaces `allLogs` but only appends every incoming entry to `filteredLogs`. Nothing is cleared, so rows from the previous load stay in the list. Nothing is filtered either, so entries that don't match the current filter get in too. `getView` partly hides this by blanking any row whose level differs from `levelFilter`. That leaves empty rows, and duplicates still show.

I'll make `setLogs` clear `filteredLogs` and then pass each new entry through the existing `filterEntry`. That helper probably adds the entry only if it passes the current filters, and the filter-change path likely uses the same routine, so both paths stay consistent. I'd rather reuse it than copy the filter checks into `setLogs`. I still need to confirm that `filterEntry` does nothing beyond adding matching entries. The blanking branch in `getView` can stay as a safeguard; only its comment needs rewording. A test should load one list and then a second, and assert that `getCount` reflects only the second list after the current filter is applied. It should also check that an empty list leaves the adapter empty.